The wishlist page builds its click handlers from a class called `d2`. That name says nothing about the class, so anyone reading the wishlist composables has to open it to learn what each handler does. The class should get a name that marks it as the wishlist page's click action, and the wishlist code should use that name. Click behaviour must not change.

In `WishlistUiKt`, three composables each remember a click callback from the composer slot. The callback is built from `d2`, which implements `jc1` and takes three objects and an integer kind. Kind 23 gets the nav controller, the menu-selected dress and the menu dress, and opens the detail page. Kind 24 gets `onDismiss`, the nav controller and the dress. Per the class doc, it closes the edit sheet and then opens the detail page. Kind 21 gets `onFavoriteLevelChange`, the current favourite level and the chip's level. It picks that level in the filter, or clears the filter if that level is already selected. The class and its doc comment already describe this well; the only thing that hides it is the name.

The fix is a rename to `WishlistPageClickAction`, in both the class declaration and its constructor. The three construction sites then call the new name with the same arguments and the same kind values. I am not splitting the class into one type per kind. That would be a bigger change to the dispatch and would risk changing behaviour, and the goal is readability alone. Other files may also refer to `d2`, so I still need to search the project for them. No unit test checks a class name, so what matters is that it compiles. The existing wishlist tests should still pass for opening detail from the menu, opening detail from the edit sheet, and toggling the favourite-level filter chip.